The base painter's protected helpers have names that say the opposite of what they do. `fillColor` returns the line colour, `strokeColor` returns the fill colour, and `shadowColor` returns the second fill colour. Helpers such as `fillIfVisible` and `drawShadowIfAny` paint the highlight and the parts. The boolean called `shadow` means "highlighted" in some places and "sloppy pass" in others. Anyone writing or reading a subclass painter is easily misled. I want the names, parameters and comments to describe the actual behaviour, with painting output unchanged.

The abstract painter works as follows. `paintInternal` saves the graphics state. It paints the highlight unless the boolean is true, calls `paintNode`, and restores the state. It then paints extras and parts according to the `Element` checks. `paintSloppy` passes true, so that boolean really means "sloppy pass". It is not about shadows. The colour helpers get a separate boolean from `isHighlighted`, and that one darkens the fill when it is true.

The naming is crossed. `fillColor` returns `getLineColor`, and its own comment admits "Despite the name". `strokeColor` returns the possibly darkened `getFillColor`. `shadowColor` returns the possibly darkened `getFillColor2`. `paintFor` is the line paint, and `fillIfVisible`, `drawShadowIfAny` and `paintShadow` paint the highlight, the parts and the extras. The static `shouldStrokeShadow` and `shouldPaintShadow` just forward to `Element.shouldPaintParts` and `Element.shouldPaintExtras`. The cause is plain mislabelling, so the fix is to rename everything after what it returns or paints.

I will name things by meaning. The fill helpers become `fillColor` and `fillColor2`, and the line helpers become `lineColor` and `linePaint`. The wrappers become `paintHighlight`, `paintParts` and `paintExtras`, matching the `Element` methods they call, and the gates become `shouldPaintParts` and `shouldPaintExtras`. The boolean is `highlighted` in the colour helpers and `sloppy` in `paintInternal` and the abstract `paintNode`. I considered keeping the old names and only fixing the comments. That leaves the trap for every caller, and the comment on `fillColor` shows that comments alone have not helped.

The dangerous part is that `fillColor` is reused with the opposite meaning, and subclasses override these methods. `ShapeNode` overrides the old `strokeColor` to darken group nodes by nesting depth. `PathShape` overrides it so the fill is never darkened. If the base class is renamed and a subclass is not, the override either silently stops applying or ends up overriding the wrong colour. So `ShapeNode`, `PathShape` and `ShadowNodePainter2` must change in the same step. Their calls also need swapping: `paintFill` and `paintOutline` in `ShadowNodePainter2`, and the bevel and outline code in `ShapeNode.strokeShape`. Every override of or call to the old names in the project needs a look, because without `@Override` the compiler will not catch a missed one.

The subclasses are also misleading, so I will rename their local names and comments while I am there. In `ShadowNodePainter2`, the `hasFocus` parameter is the sloppy flag. Its `paintLabels` actually paints the shadow, and `paintShadow2` paints the rounded-rect sequence, so they become `paintShadow` and `paintRoundRect`. The `paintRectShadow` helper just fills a plain rectangle, so it becomes `paintRect`. In `ShapeNode`, `strokeShape` compares `shapeKind` against raw 6 and 2. I will use `KIND_SQUARE` and `KIND_ELLIPSE` there, and the no-arg constructor will pass `KIND_RECTANGLE`. The comment warning about renumbering those constants can then go. This has to be checked against the constant values so behaviour is identical.

Tests should pin behaviour, not names. `fillPaintFor` should give the fill colour, darkened when highlighted, or a cyclic `GradientPaint` from fill to second fill when gradients are on. `strokePaintFor` should give the line colour. `ShapeNode` should still darken group nodes, for example depth 2 on (100,150,30) gives (60,110,0). `PathShape` fill should stay undarkened when highlighted. The sloppy pass should skip the highlight, and invisible elements should paint nothing.